When a purchase completes, the thank-you toast can appear after the purchase screen has already restarted the app. If it is tied to that screen, it may not show or may fail. The thanks message should show reliably no matter what state the screen is in.

InAppPurchasesActivity keeps a self-reference in its `activity` field, and the code around it tends to take whatever context is nearest. The error toast in ProductDetailsListener already calls `activity.getApplicationContext()` directly. The thanks toast is different because the activity may have restarted the app before it fires. Any context tied to the finished activity instance is then the wrong one to show a toast with. Passing `this` or the `activity` field would be the easy path, but it is exactly the lifetime problem I want to avoid.

I'll add a final `getContext()` accessor on the activity that returns the application context, with a comment saying why, and import Context. That gives the thanks toast one obvious call site that outlives the activity. Activity probably has no getContext() of its own, but I should confirm nothing collides. I still need to check that the code showing the thanks toast calls this accessor. A test should show the thanks toast after the activity has finished without error, and confirm the accessor returns the application context rather than the activity.